In the order detail list, a row whose goods item has no image URL can still end up showing another item's picture. This happens when the recycled row had a network image load still in flight or already bound. Rows without an image should reliably show only the grey placeholder colour, so users don't see the wrong product picture.

In OrderDetailAdapter's getView, a goods item with a non-empty getImage_url() is loaded through HSImageUtils.loadCenterCrop into viewHolder.mImage. An empty URL only calls setImageResource(R.color.color9999). Since the view holder is reused, the ImageView may still have a Glide request attached from the previous item. That request can complete after the placeholder is set and overwrite it, or Glide can later restore its resource. Setting the colour resource alone does not cancel the pending load. HSImageUtils probably wraps Glide, so the fix is to call Glide.with(mContext).clear(viewHolder.mImage) before setting the placeholder colour, which needs the Glide import. I prefer this to routing an empty URL through HSImageUtils, because it is explicit and keeps the existing colour.

The same pattern appears in several other list adapters, such as ZhekouDetailAdapter, HomeDiscoverAdapter and ChangChiKaShopListAdapterNew, so they get the same treatment. The mContext passed to Glide should still be valid when the row binds. A test should bind a row with a slow-loading URL, then rebind the same holder to an item with no URL, and check that the image stays the placeholder colour after the load would have finished.